The experience-level screen's binding does not line up with the layouts it includes. Its constructor treats the back-button include as one binding type and the three option rows as `GoalItemBinding`. Neither matches what the base `ExperienceLevelBinding` constructor expects. The option rows are `btn_item_general` includes, so they should be typed as that layout's binding class, which lives in the `com.lf.lfvtandroid.databinding` package. The back button should use the shared button-connect base type. The screen needs to compile and inflate with correctly typed option rows, in line with the parallel Landa/BEX selection screen.

Today the private constructor of `ExperienceLevelBinding2` casts `objectArray[5]` to `ButtonConnectBinding` and slots 8, 6 and 7 to `GoalItemBinding` before passing them to `super`. The abstract `ExperienceLevelBinding` declares `inBack` as `AbstractButtonConnectBinding`, and it is moving its three option fields and constructor parameters to the `btn_item_general` binding type. The casts here no longer fit that signature. The static `INCLUDES` block registers `btn_item_general` three times for the option slots and `button_connect` for slot 5, so the cast types should follow those layouts. Only the cast types need to change; the indices stay as they are. The slot comments name the old types, so I will update them too, since they exist to keep the include table and the casts in step.

I could make `GoalItemBinding` a subtype, or keep some intermediate item binding type. I prefer casting straight to the `btn_item_general` binding because the include table already points at that layout. It is also what `SelectLandaBexBinding` and `SelectLandaBexBinding2` are moving to, so the two screens stay consistent. That type is in a different package from `app.databinding`, so this file needs an import. For the button slot, `AbstractButtonConnectBinding` is what the base field holds and what the Landa/BEX binding already casts to. Whether `ButtonConnectBinding` is still used anywhere else probably needs a look.

The ordering is the easy thing to break. Slot 8 feeds the first option, slot 6 the second, and slot 7 the third, and that mapping must survive. The local field count of 4 and the `setContainedBinding` wiring for each non-null include should stay as they are. A test should inflate this layout and check three things: no `ClassCastException` occurs, `rvFirstItem`, `rvSecondItem` and `rvThirdItem` are instances of the `btn_item_general` binding, and each is registered as contained so that `hasPendingBindings` and invalidation reach it.